Savitzky-Golay smoothing gives wrong values near the end of the data, and across the wrap-around when periodic smoothing is on. The result should depend only on the actual data points, not on how much spare storage the column happens to have.

Right now I copy y's values into the output column's backing array and run `SavitzkyGolayFilter.smooth` on that array in place. But `getValues().getArray()` hands back the column's raw storage, which is longer than the data. So the filter treats the unused slots after `y.size()` as real samples. The last points are fitted against leftover values, and in periodic mode the wrap joins the start to the garbage tail rather than to the true last point.

The filter takes a whole array, and I don't want to change its interface. So I copy exactly `y.size()` values into a fresh array, smooth that, and copy the result back into the front of res's storage. y stays untouched as before.

Other code needs checking too. `DoubleList` fills new slots on resize with `Arrays.fill` up to `newSize-1`, which leaves the last new slot unset. I'll fix that bound so a freshly sized column has no stale last element.

A test should smooth data whose storage capacity is larger than its size, both periodic and non-periodic, and check the end points against smoothing an exact-length array.